The generated view-binding classes mark their static inflate and bind factory methods as @Nullable. These methods always return a binding or throw, so Kotlin callers have to handle nulls that never occur and Java callers get spurious lint warnings. The return types should be declared non-null.

FriendsCompareHeaderBinding's two inflate overloads and its bind method are all annotated @Nullable on their return type. The single-argument inflate delegates to the three-argument one with a null parent and attachToParent false. That overload inflates, then hands the root to bind. In bind, an int id tracks each lookup so that a missing view can be named, which suggests the method fails loudly rather than quietly returning null. I should still confirm the tail of bind before relying on that. If it holds, no path returns null, and @Nullable is simply a wrong contract.

The fix is to switch all three to @NonNull. The parameter annotations stay as they are, including the @Nullable parent. The same correction is needed in the other binding classes, such as ItemExerciseBinding, ViewCarouselBinding and FriendsProfileHeaderBinding, so the convention stays uniform. Call sites that use ?. or !! on these results can probably be simplified. A test should check that bind on a complete layout returns a non-null binding, and that bind on a layout missing a view throws rather than returning null.